A dialog that shows only a submit button or only a cancel button loses its entire button row, so the user sees no button at all. The row should appear whenever at least one button is enabled. Dialogs built through the cancelable constructor should also get the same default right-icon click and icon behaviour as elsewhere.

Right now the visibility of buttonsLL is set from isShowSubmitBtn() AND isShowCancelBtn(). The individual buttons already toggle their own visibility, so the row only needs to be GONE when neither button is shown. Changing the condition to OR does that: a single enabled button keeps the row, and the hidden one stays GONE inside it. I'll update the comment above it so it states the new rule rather than the old one. I'm not reworking the layout per button; the per-button visibility already covers that.

In the constructor that takes cancelable and cancelListener, only submitClick and cancelClick get defaultClickListener. rightClick is left alone, and iconID and rightIconID are probably at Java's default of 0 rather than the -1 sentinel that means "no icon". Since the right icon gets its handler even when rightIconID is -1, rightClick should also start as defaultClickListener. I'll also set both IDs to -1 there. Whether the other constructors already do this still needs a look. Tests should cover a row that is visible with only submit, visible with only cancel, and GONE with neither. They should also check that this constructor leaves the icons hidden with a non-null right click listener.